The lives tests need tightening in two places. The hearts test checks that lost hearts lower max health and survive a rejoin, but never checks that they also survive a respawn after death. The kill test lets a kill happen with no prior player hit, so it does not look like a real PvP kill. The tests also read JSON files through a helper owned by another test class, which ties test classes together. I want these cases covered and the shared test helpers kept in one common place.

Right now LivesTest reads saved files such as vidas.json through ServerStartTest.read. That couples one test class to another's static helper. ServerStartTest is dropping that method, and PvpTest is also moving its package-private static hit helper into the shared TestServer harness. So every read call here has to point at TestServer.read, or the class stops compiling.

In heartsAndMaxLives the player loses a heart, and the test confirms that max health is 18 before and after leaving and rejoining. A respawn creates a fresh ServerPlayer through getPlayerList().respawn with RemovalReason.KILLED. Attribute-based max health can be lost on that path unless the mod reapplies it. So after the rejoin check I respawn the player and assert 18 again. This pins the lost-heart penalty to the player's record rather than to the entity. The test's doc comment should say respawn as well.

In the kill test the victim is set to danger level 1 and given 200 coins, then die(victim, killer) runs with no preceding attack. Combat tagging and revenge marking probably hook into real damage, so a death with no earlier hit does not match real play. I add TestServer.hit(killer, victim, 1) before the death so the killer has actually struck the victim. Using the shared helper keeps the damage source identical to PvpTest, a playerAttack at an amount low enough not to kill. The existing assertions then check that the kill is credited: the killer's level becomes Amarillo and the kill count is 1.